In the book group invite list, a user row without a nickname can keep a name from another user when it scrolls into view. Also, after an invite attempt the row's new state is not reflected in the list. Rows should always show their own name and current invite state.

The adapter's getView sets holder.nameText only when nick_name is non-null. Since holders are reused through BaseAdapter's convertView, a user with a null nickname keeps whatever text the recycled row last showed. The fix is to clear the text in the else case. The avatar already goes through the image helper on every bind, so only the name needs this.

In the invite callback, the code sets the button's text and color directly on itemView and calls updateListFriendshipValue(userId, false), which updates the backing data. The list is never told that its data changed, so other bindings of that item, or recycled views, can drift from the model. I'll call notifyDataSetChanged on the outer adapter right after the data update, inside the same branch. It's simpler than finding the item's position for a targeted refresh, which BaseAdapter doesn't support well anyway. A test should check that a recycled row for a null-nickname user shows an empty name, and that after an invite callback in that branch, scrolling the row off and back keeps the updated button text.